When a client reconnects, the read receipts in the reconnect payload are decoded as generic delivery status entries. Any read-specific information is therefore unavailable to code that handles the sync. The read list should be decoded as read-status entries so read state syncs correctly after reconnect.

ReconnectMessageModel declares field 2, readList, as a List of DeliveryMessageStatusModel, and the decoder switch casts the incoming object to that type at case 2. The field is named and used as a list of read receipts. Typing it as the generic delivery status model probably means the list decoder builds the wrong element type, or callers cannot reach read-specific data. The unchecked cast hides any mismatch until something downstream fails at runtime.

I will retype both the field declaration and the cast to DeliveryMessageReadStatusModel. That is less invasive than adding a separate field or casting at each consumer. The element-type metadata the decoder uses for field 2 probably also has to change, and every consumer of readList needs a look. A test should decode a reconnect payload with read entries and assert that each readList element is a DeliveryMessageReadStatusModel with its fields filled in.